On the screen for recording a previous owner's address, the result callbacks carry generic names that say the opposite of what happens. A successful update arrives in a method named as an error, and a failure, with its status code and error body, arrives in a method named as a result. Anyone reading or changing this screen can easily mistake which path is which. The callbacks should be named after this feature, with names that plainly say whether adding the previous home succeeded or failed. Behaviour must stay exactly as it is.

Today AddressUpdater holds a CommandListener. In onError, when API == 1, it calls onCommandResult with the status code, message and raw error body. On success it reads "message" from the reply and passes it to onCommandError; the message is empty if absent. PreviousOwnerActivity implements both methods, hides the progress wheel in each, and the comments have to warn that the success path goes through the "error" method. The cause is a generic, wrongly labelled listener. Other screens such as the password, general info and notification screens use the same kind of generic listener and are being renamed the same way.

I could swap the two call sites in AddressUpdater so that the old names fit. But then I would also have to swap the method bodies in the activity, and the names would still say nothing about the feature. A dedicated interface whose methods are named for the outcome, onPreviousHomeAdded(context, message) and onPreviousHomeAddFailed(context, statusCode, message, data), keeps every signature and call site the same. Only the names change, so the risk of a behaviour change stays low. The activity's two bodies stay as they are, and only their method names and the comments that point to them change.

Beyond AddressUpdater's field, constructor and two calls, I still need to check whether anything else implements or references CommandListener before I delete it. A test should pin down that an error with API == 1 reaches the failed callback with the status code, message and body unchanged. It should also check that a success reaches the added callback with the server message, or an empty string when none is given, and that the progress wheel ends up hidden on both paths.